SessionInfo still carries annotations from the old org.codehaus Jackson 1.x library. The rest of the artifact model is moving to the com.fasterxml Jackson 2 line. SessionInfo should serialize the same way under Jackson 2, ignoring sessionReference and leaving default values out, so the project no longer depends on Jackson 1.

Today SessionInfo imports JsonIgnoreProperties and JsonProperty from org.codehaus.jackson.annotate. It sets its inclusion with the Jackson 1 form, JsonSerialize(include=Inclusion.NON_DEFAULT). A Jackson 2 ObjectMapper does not read org.codehaus annotations, so once the mapper switches, this class would lose its ignore list and its inclusion rule. The other model classes (Dataset, SchemaInfo, FilterInfo, Group and the rest) are getting the same conversion, so SessionInfo has to follow or it will behave differently from them.

In Jackson 2, JsonSerialize's include attribute is deprecated. The replacement is JsonInclude(JsonInclude.Include.NON_DEFAULT). The JsonIgnoreProperties and JsonProperty annotations keep their names, so for those only the package changes.

Jackson 2's NON_DEFAULT at class level may not decide defaults exactly as Jackson 1 did. A test should round-trip a SessionInfo and check two things: that sessionReference never appears, and that default-valued fields are still left out, including the fields it inherits from ConnectionInfo. The build dependencies still need a look.